In the eyes and lips/blush/foundation tools, holding compare shows the picture as it was when that tool opened. After using one tool and then another, compare no longer shows the original picture from the crop. Compare should always show the picture before any editing.

Right now EyesActivity keeps its own `incoming` bitmap, taken from MyHelperClass.makeup_edit_bmap when the screen opens. compareListener swaps that bitmap in while compare is held. LipsBlushFoundationActivity passes its own `incoming` too. Because makeup_edit_bmap already holds earlier tools' work, compare only undoes the current tool. The unedited picture already has a home: BeautyActivity stores makeup_bmap from the crop. But it only sets it when makeup_bmap is null, so a stale value from a previous picture would stay. I'll make BeautyActivity set it whenever savedInstanceState is null. Then compareListener can read MyHelperClass.makeup_bmap at ACTION_DOWN, and neither activity needs the `incoming` parameter or field.

Tests that start a tool directly must now set makeup_bmap themselves. In the lips test I'll set both static bitmaps to the grey picture. The test then checks that compare shows GREY while held, and I'll reword its comment to match. The Beauty test should assert that makeup_bmap is the picture it was given.